The security dialog in MainActivity dismisses itself through its own dedicated close-button listener, while the QR update dialog's close and cancel buttons use a shared dialog-closing listener. The security dialog's close should work the same way through that shared listener, with behaviour unchanged.

In MainActivity the security dialog's close button, bt_close, is wired to v1.SecurityCloseListener, a class that exists only to close that one dialog. The QR update dialog already has DialogActionListener, which handles its close (mode 0) and cancel (mode 6) buttons by dismissing the dialog. Both paths end the same way, so keeping a separate class for the security dialog is duplication. I'll construct DialogActionListener with MainActivity.this, the dialog, and mode 0, because the security close is the same action as the update dialog's close.

I need to import unnamed.DialogActionListener and update its class comment to say it also serves the security dialog's close. SecuritySaveListener is separate and stays as it is. I still need to check whether anything else uses SecurityCloseListener before removing it. A test should confirm that clicking bt_close dismisses the security dialog and does nothing else.